Scrolling to the bottom of the lead list keeps firing page requests. Another request can go out while one is still in flight, and requests keep going out after the server has sent back an empty page. This causes duplicate and wasted network calls, and it can load the same page twice. Outside search mode it also flashes the progress dialog again and again. The list should ask for the next page only when no page request is running, and it should stop paginating once the server signals that there is nothing more to load.

The scroll listener on leadListRecycleView is a PaginateListner whose isLastPage and isLoading both return false. As the existing comment says, the only guard left on loadMoreItems is the isFromSearch check. Every scroll near the end therefore triggers another lead fetch through MyRetrofit, even while the previous "joyce_lead" call is still pending. Nothing ever tells the listener that the data has run out.

I'll add two fields, isLoadingPage and isLastPageReached, and have the two overrides return them. isLoadingPage is set to true in the method that starts the request, right after the optional showProgress and before the retrofit setup, so it covers both the search and non-search paths. In onSuccess, for the "joyce_lead" branch, I clear it after the adapter is set up or updated. I also mark the last page when joyceLeadModelList comes back empty, since the only end signal I have is an empty page. In onFailure I clear isLoadingPage only for "joyce_lead", so a failure on "joyceAssigned_api" doesn't unlock pagination while a lead fetch is still running. A failure leaves isLastPageReached untouched, so a later scroll can retry.

Some edge cases need a look. A new search or refresh that resets currentPage probably has to reset isLastPageReached as well, or a list that once hit an empty page would never paginate again. I need to check where currentPage goes back to 1. A short final page that isn't empty still costs one extra request before pagination stops, which is acceptable. A test should check three things: only one request goes out while a page is loading, no request goes out after an empty page, and a failed lead request lets the next scroll retry.